The quote-message view holder in the chat is hard to read and maintain. Its JSON parsing, attachment field lookups and image loading go through short, unclear names such as e_2, f_2, c, s0, u0, D0, l0 and k1. Nobody can tell at a glance which library or call is meant. Nearby IM screens are being moved onto the project's normal libraries under their real names. This class should do the same, and keep exactly the same behaviour: quote text and labels, image previews, and the activities opened on click with the same extras.

Right now the holder reads the attachment JSON string into a CustomMessageQuote with `new f_2().m(...)`. It then shows the reply text and, based on the quoted original's type, fills the preview. Images and videos load their "url" with `c.j(context).load(...).k1(image)`. CUSTOM messages read an object typed as `e_2` from `getAttachMsg()` and pick a label by its "type": type 10 shows the doctor name from the "data" object, and other known types get fixed labels. The click handlers do the same lookups to build intents: doctor id, receptId, isAfterArchive, subType, prescribeId, patientId, recordsPath, and the video duration "dur".

Nothing here is functionally broken. The problem is that the names tell a reader nothing. I have to work out what each one means from how its call sites use it. `s0` is null-checked and assigned to `int` or `Integer`, so it is an integer getter. `u0` returns another object of the same type, so it fetches a nested object. `D0` feeds strings, and `l0` is assigned to a `Double`. `f_2` with `m(json, Class)` is a Gson-style deserializer, and the `c.j(...).load(...).k1(view)` chain reads like a Glide request ending in `into`. The sibling IM activities and callbacks are getting the same cleanup: fastjson `JSONObject`, `Gson`, RxJava `Consumer`, and greenrobot `EventBus` under their real names. This file should match.

I'll use the real library types directly rather than adding a small wrapper over the unclear names. A wrapper would keep the confusion one level down and give future readers two vocabularies. So `e_2` becomes fastjson `JSONObject`, with `getInteger`, `getJSONObject`, `getString` and `getDouble`. `f_2` becomes `Gson` with `fromJson`, and image loading goes through the project's `GlideApp.with(context).load(...).into(image)`. The control flow, type numbers, intent actions, MIME types and extra keys stay as they are. Only the receivers and method names change.

This only compiles if `CustomMessageQuote` and its `ori` type declare `getAttachMsg()` as returning fastjson `JSONObject`. That model class still needs a look, and it probably has to change in the same step. The same goes for any other code that calls `getAttachMsg()`. I also need to confirm that `GlideApp` is actually generated or declared in the base module, and that fastjson and Gson are on this module's classpath.

One subtle point is the mix of Gson and fastjson. Gson fills a `JSONObject` field as a map. Nested values probably arrive as Gson's own map type, and numbers as `Double`, not as fastjson types. I expect fastjson's `getJSONObject` to wrap a plain `Map`, and `getInteger` to convert any `Number`, so `type == 10` and the doctor id extra should come out the same. I want to verify that rather than assume it. An integer extra that silently becomes null or a double would break navigation to the doctor page, the archive screens and the patient view.

A test should pin this down. It should deserialize a sample quote whose original is CUSTOM type 10 with a nested data object, and assert the label text includes doctorName. It should check that the click intent carries "doctor_account_id" as an Integer. It should check that type 7 passes receptId and isAfterArchive, that the subType branches for ids 1 and 2 pick receptId and id, and that a VIDEO original's "dur" reads back as a Double. A quick manual check that image and video previews still load their url would cover the image-loading path.